On the full-screen video screen, the back and rotate buttons do nothing, and when a video finishes the time labels do not show that it has ended. The ten-second forward and back buttons are wired inline on this screen and do not go through the shared video-control click handling. That shared handling also seeks to the wrong place: it works from the video's length rather than the current position. Every control on this screen should work: back closes the player, rotate turns it, the ten-second jumps move from the current second and stay within the video, and the times show the end once the video ends.

Right now the activity wires its controls itself. Ten seconds forward and back are inline lambdas that call `youTubeHelper?.seekTo` with `currentSecond` plus or minus 10, bounded by `totalSeconds` and 0. A tap on the player calls `toggleControls()`. A private `hideControls()` hides the overlay and takes its controls out of accessibility. Nothing is attached to `video_back` or `video_rotate`, and the player listener only reacts to ready, duration and current-second updates, so playback ending changes nothing on screen.

The project already has `VideoControlClickListener`, which takes the activity and an action code, and `VideoViewRunnable`, which performs view updates for the activity. I want every control on this screen to go through those two. Player tap is code 0, back is 1, rotate is 2, forward ten is 3 and back ten is 4. Hiding the controls becomes `VideoViewRunnable(this, 0)`, both when a tap hides a visible overlay and for the three-second delayed hide. With that, `hideControls()` has no callers left and can go. I could add more lambdas for back and rotate and leave the inline seeks alone, but then the screen would have two paths for the same actions. The seek path would also stay split from the one the listener uses on the web player bridge.

The listener's seek code has a real bug. The forward case passes `totalSeconds + 10` as the value, with `totalSeconds` and `activity.currentSecond` as the other two arguments. The backward case uses `totalSeconds - 10`. So the backward case always lands ten seconds before the end, and the forward case lands somewhere that has nothing to do with the current second. Judging by the backward case, `z1_2.u` (an unclear name) probably takes a value, a lower bound and an upper bound. Both cases should become `activity.currentSecond ± 10`, bounded by 0 and `totalSeconds`. That matches what the inline lambdas did, so moving to the listener keeps the intended clamping. I should confirm the argument order of `u` before relying on it.

For the end of the video, I override `onStateChange` on the player listener. When the state is `PlayerConstants.PlayerState.ENDED`, I post `VideoViewRunnable(this, 1)` to `handler`, which presumably sets the times to show the end. I post it rather than run it directly because listener callbacks may not arrive on the main thread. There is an interaction to watch: `toggleControls` clears every pending callback on `handler` with `removeCallbacksAndMessages(null)`. A tap that lands just as the video ends could drop the end update. That is a narrow window, but I should keep it in mind.

For edge cases, near the start or end of the video a jump must stop at 0 or `totalSeconds`. Before the duration is known, `totalSeconds` is probably 0, so a forward jump should not go past it. Back should finish the activity. Rotate's exact behaviour lives in the listener and still needs a look to confirm it changes orientation.

The test opens the player from the learn tab. It clicks forward ten twice and back ten once, then expects the current-time label to read "0:10". That pins down that seeks are relative to the current second and are reflected in the label even without a ready YouTube player; how the label updates there probably depends on the listener and is worth checking. The test then taps the player and expects the controls container to be invisible, which covers the hide path through `VideoViewRunnable(this, 0)`. Finally it clicks back and expects the activity to be finishing.